The novel viewer TTS use cases, such as releasing background TTS, can't be supplied by Hilt today. Each one has to be built by hand with its repositories passed in. Let Hilt construct them, so that they all get the same app-wide TTS state and control-event repositories.

ReleaseBackgroundTTSUseCase has a plain constructor. It takes a SingleEventRepository<NovelViewerTTSControl> and a SingleStateRepository<NovelViewerTTSState, NovelViewerTTSState>. Without @Inject, Hilt can't create it, so whatever uses it must build it by hand. The two parameters are generic repository interfaces, and SingleStateRepository is also used for login (SingleStateRepository<LoginControl, LoginState>). A bare interface type is therefore a fragile binding key. The usual fix is a qualifier per role.

I'm annotating the constructor with @Inject and tagging the parameters with the NovelViewerTTSControlEventRepository and NovelViewerTTSStateRepository qualifiers from core.architecture.qualifier. The same is done across the sibling TTS use cases. The data module's DIModule is changing from empty to @Binds @Singleton bindings of the concrete TTS repositories under those qualifiers, so every use case sees one shared state and control stream. A test should confirm the graph compiles, and that the injected use case still emits Release first and always, even with no TTS state. Remaining manual construction sites probably need a look.